When the lottery request fails, returns nothing, or returns anything other than a code 200 win, the sign-in turntable keeps spinning forever and the user can't try again. Only a successful reply ever stops it. Any failed or non-200 reply should stop the spin and make the start button usable again, so the screen never gets stuck in a spinning state.

Before calling MineLogic.requestLotto, the click handler stops the idle spin with turntableBg.endAllTime() and starts an open-ended turn with rotateAllTime(). In taskFinished, only the branch for a code 200 reply does anything to the pan: it calls rotate with the numeric content id, which lands on the won slot and later reaches endAnimation. If the result is null or its original JSON string is empty, the callback just returns. If the reply is parsed but is not the success case, no branch touches the pan. Either way nothing ever stops the rotateAllTime spin, so the pan keeps turning with no way to spin again.

I'll cover both exits the same way: call endAllTime() and then setDelayTime(500). Per the updated comment, that stops the spin and hands the start button back. I'll add an else-if after the success branch, and turn the early return into a block that does the same before returning. Both guard against a null turntableBg because the callback can arrive late, probably after the view is gone. The parse, resultModel, and the rotate path stay as they are. A test should check that an empty result and a non-200 reply each leave the pan stopped and the button usable, and that a 200 reply still rotates to the content id.